Across the listing screens, resale versus rental is passed around as a bare integer "mode", and every screen compares it to a literal 0. Nothing in the code says that 0 means resale, so readers must rely on scattered comments. A caller could easily pass the wrong number or a screen could test the wrong value. I want the meaning of the mode value spelled out in one shared place, with every screen, the gallery slider included, reading and testing it by name. Behaviour must stay exactly the same.

GallerySlider currently initialises its mode field to 0 and reads the "mode" intent extra with a default of 0. It then checks mode == 0 in two places. In onCreate it picks colorResaleBackground or colorRentalBackground for the recycler view. When it leaves fullscreen it restores that same color. Any nonzero value falls into the rental branch. Other screens do the same thing: the inquiry screen, the inquiry confirmation screen, the listings screen and the saved search results screen. Each of them carries a comment explaining that 0 means resale. The magic number is the whole problem.

I'll use the shared Constant class in Utilities and give it a resale mode value, MODE_RESALE, defined as 0 so that existing intents keep working. The field initialiser, the intent default and both checks in this file will use it. I'm keeping the comparison against the resale value and leaving everything else in the else branch, rather than adding an explicit rental test. That keeps today's behaviour for any unexpected value. Switching to an enum would break the int intent extra, so that is out. A rental constant may also belong in that class, but this file only needs the resale one. Callers that put "mode" into intents should probably use the constants too, and I still need to check those senders.

Edge cases: a missing extra must still land in resale, and any nonzero value must still land in rental. A test should start GallerySlider with no mode, with the resale value and with a nonzero value. It should assert the background color after onCreate and again after leaving fullscreen.